The video playback screen misbehaves around network changes and a few edge cases. Whenever Wi-Fi is reported as connected, playback starts by itself, even if the user paused the video on purpose. On devices that have no Wi-Fi or no mobile radio, the network check can crash. Choosing another lesson can resume at the previous lesson's position instead of the start. Tapping the like button before the lesson details have loaded can crash. Playback should resume on Wi-Fi only if a network change interrupted it, and none of these cases should crash.

The connectivity receiver in `VideoPlayActivity` reads the Wi-Fi and mobile states by calling `getState()` directly on `cm.getNetworkInfo(...)`. On hardware that lacks one of those interfaces, that info object can be null, so the receiver throws before its own null checks on `wifiState`/`mobileState` do anything. Those later checks already assume a state may be missing, so I get the info objects first and make each state null when its info is null. The three branches then work as they seem meant to.

The bigger behaviour problem is the Wi-Fi branch. It hides `mStart` and calls `mVideoView.start()` every time Wi-Fi reports connected. It does not care whether the user paused, whether the mobile-data dialog is still open, or whether anything was playing at all. Connectivity broadcasts can arrive at odd times, so this overrides the user's choice. I want to resume only what the network interrupted, so I add a `mPausedByNetwork` field. The mobile-data and no-network branches set it when the video is playing at the moment they pause it. I OR it with the current value so that a second broadcast, arriving after the first pause, doesn't clear it. The Wi-Fi branch restarts only when the flag is set, and then clears it. A simpler check, such as "is the video paused", can't tell a user pause from a network pause, so a separate flag is the honest signal.

`onPause` has to reset the flag. When the activity goes to the background, the existing code saves `mSeekPosition` and pauses. A network pause that came earlier should not cause an automatic restart later from a Wi-Fi broadcast. Resuming from the background is handled by the activity's own lifecycle code, so clearing the flag there keeps the two paths apart.

Two smaller fixes go along. In the lesson-switch path, when `isClick` is true, `mSeekPosition` still holds the old lesson's position, so the new video would seek into it. I reset the position to 0 there so that a clicked lesson starts from the beginning. In the praise click handler, `cdb.d.praiseStatus` is read while `cdb` or `cdb.d` may still be null because the detail request hasn't returned. I break out early before `mLlPraise.setClickable(false)`, so the button is not left disabled.

For tests, I would check these cases. A mobile or no-network broadcast while playing, followed by a Wi-Fi broadcast, resumes playback. The same sequence while the user has paused does not resume. A Wi-Fi broadcast with no earlier interruption does nothing. Going to the background between the two broadcasts prevents auto-resume. A null `NetworkInfo` for either type does not crash. Clicking a new lesson starts at position zero. Tapping praise before details load neither crashes nor disables the button.